Updating a tuple leaves the unique index wrong after commit. Changing a non-key field or a key field should leave exactly one index entry per record, pointing at the new copy. An old key must not linger after it is changed, because lookups by key have to find the current record.

In ValidateMemberFields.execute, the added signature (1094992965) becomes the current member signature, and the deleted signature (1145392197) becomes free. Both checks carry a "test for update" todo. The old copy of an updated record, marked with TupleImpl.REPLACED_SIGNATURE, matches neither check, so it is never freed. I will let the deleted branch also accept REPLACED_SIGNATURE. The new copy already arrives as added and needs no change.

This only works if the rest of the flow treats replaced copies like deleted ones. ValidatorImpl has to visit them with onDeletedRecord so their index entries are cleaned. PopulationPage has to load them, and PopulationImpl.isSkipped has to include them when withDeleted is set. ValidateDeletedRecords should skip the REFERENCED_IN check for replaced copies, because their value carries over to the new copy, but it should still clean their index entries. The test should update one non-key field and change one key from 4 to 40. It should then check that the unique index has no entry for 4 and exactly one entry each for 2 and 40, and that each entry points to a tuple holding that code.